Every time the profile is fetched, a new Volley request queue is created and never shut down. Its dispatcher threads and cache keep running after the request finishes, so repeated profile loads pile up idle threads and memory. Each fetch should release its resources once it completes, whether it succeeds or fails.

Right now getMyProfile calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it. The success lambda hands off to c(this, url, response), and a GetMyProfileListener handles errors. The queue is never kept in a variable, so nothing can ever stop it. Each call therefore leaves a running queue behind, with its own cache and network dispatcher threads. I'll keep the queue in a local RequestQueue and call stop() on it at the end of both callbacks.

A shared singleton queue would be the cleaner long-term design. That would mean touching other classes, though, and this fix can stay inside this method. For errors, I wrap the existing listener: I build a new GetMyProfileListener(this), call onErrorResponse(error) on it, and then stop the queue, so its behaviour stays the same. stop() runs after c() or the listener returns. If either one throws, the queue won't be stopped, so it's worth checking whether c can throw. A test should confirm the queue is stopped after both a successful response and an error response.